The ticket classes no longer agree on where the shared quiz types live. Some import Answer, Question and Ticket from one package, others from another. Each ticket also reports its id, title and question-id range through Java-style getter overrides. The base Ticket now sits in one common package and exposes these three values as Kotlin properties, so the tickets need to follow it. This ticket 12 of the pb_915_7x set should build against that base and keep reporting the same id, title and questions.

Today TicketPb_915_7x12 imports Answer, Question and Ticket from quiz. It holds a private questionIds range of 1..5 and overrides getId() to return 12, getTitle() to return "Билет 12", and getQuestionIds() to hand back that range. Other tickets import the same types from a7 instead. Once Ticket declares id, title and questionIds as properties in the shared model package, none of these getter overrides has anything left to override. The fix is mechanical: switch the imports to model, and turn the three overrides into property overrides.

For questionIds, the private field already has the right name and value. I make that field the override itself rather than keeping a separate backing field the way several sibling tickets do. That removes the duplicate name and keeps the KDoc about matching getQuestion sitting on the thing it describes. The id and title become plain overridden vals holding 12 and "Билет 12".

Ticket now has an id property, and the question builders assign id inside Question().apply. Kotlin resolves that name to the innermost receiver, the Question, so the code would still work. I write this.id anyway, so a reader does not have to wonder whether the ticket's id is being touched. I also give the bare companion object braces. That is only cosmetic.

Other ticket files change the same way, and any code calling getId(), getTitle() or getQuestionIds() on a ticket probably needs a look so it reads the properties instead. A test should pin down the following:
- id is 12 and title is "Билет 12".
- questionIds is 1..5.
- Each question for ids 1 to 5 carries its own id and exactly one correct answer.
- Two calls return distinct Question instances.